The delete-confirmation classes behind the history screen's child and group delete actions are hard to read and maintain. Constructor and method parameters carry names like paramHistoryAdapter, paramShareRecordInfo, paramInt and paramView, and locals are called str1, str2, i and l. None of these names say what the value is. I want these classes readable with descriptive names throughout, and no change at all to what the dialogs show or what deletion does.

ChildDeleteClickListener takes the adapter, the History record and a position. On click it checks adapter.receiveMode. If it is false, it formats confirm_delete_selected_child_record with the decoded file name and calls showConfirmDialog with a ChildDeleteCallback. Otherwise it formats confirm_delete_received_child_record and calls showDeleteDialog with a ReceivedChildDeleteCallback. The names say nothing of this: the parameter paramShareRecordInfo is typed History, and the two strings differ only as str1 and str2. I will rename the constructor parameters to match the fields they assign: adapter, record and position. The View becomes view, and both format results become message, since each sits in its own branch scope. Because the parameters now shadow the fields, every assignment needs the this. qualifier, and these already have it.

The same cleanup has to go across the sibling classes so they read consistently. In GroupDeleteClickListener, i becomes groupPosition. In the child callbacks, l becomes remainingSize. The DialogInterface listeners take dialog and which, and GroupDeleteCallback's local becomes type. Behaviour must not move, so I am keeping odd spots such as getFileNameDeocde and the empty if statements in SelectedNeutralClickListener and ReceivedCancelClickListener exactly as they are. A test should pin down that each mode still produces the same dialog text and the same callback type.